A nick's list effect, such as heartynick, disappears whenever the nick is placed again in the list, for example when it moves to a VIP position. It should continue while the user is still in the channel and end as soon as they leave, even when a stronger marking is on the nick.

At present `forget(word)` in `HyperList` drops the marking, tells the waterjet painter, and also calls `inhalt.removeSprite(sprites.get(word))`. So any path that forgets a nick ends its effect. That includes re-placing the nick, as `CHAT_UPDATE_VIP_NICKLIST` probably does, and not only the user leaving. I am taking the sprite removal out of `forget`. Instead I am adding a public `removeSprite(key)` on `HyperList` that looks up the sprite and hands it to `inhalt.removeSprite`. GroupChat's user-left branch calls it right after `frame.deleteMember(nick, 0)`. I do it this way rather than relying on the effect to notice on its own that its nick is missing. Under a stronger marking such as moskitoBite, the effect probably does not look for its nick at all, so it would run on after the user has gone. For a nick with no sprite, `sprites.get` returns null, and `forget` already passed that lookup's result straight through, so it should be fine. I should still check how `inhalt.removeSprite` handles null.

The test should give Bob a moskitoBite marking and a heartynick effect, and check that an effect over an unlisted nick ends on paint. Re-placing Bob as a VIP must leave him in `hasNicklistEffekt`. After `USER_LEFT` and a paint, the sprites map must be empty.